The receive loop in the TCP socket client uses cryptic local names (dd, cc, i), and the socket manager has a misspelled parameter (osption) and a void method called getSocketType that sets state rather than returning anything. The code should be easier to read and maintain, with no change in behaviour.

The TCP client's read loop gets the socket's input stream and reads into a 1024-byte array. It stops with a normal-disconnect callback when the read returns a negative count. Otherwise it copies that many bytes into a right-sized array, decodes it with the configured charset and reports it as RECEIVEDMSG. The logic is fine, but the names dd, cc and i hide what each value is. I'm renaming them to buffer, data and len. The j loop counter stays, since it's a normal index.

I'm keeping this a pure rename. The manual copy loop could become Arrays.copyOf, or String's offset/length constructor could skip the copy entirely. That would still be correct, but it would mix a behaviour-adjacent edit into a naming cleanup, so I'm leaving it alone.

The same applies in SocketManager. osption becomes option. getSocketType, a void method that sets socketType from the configured type string, becomes resolveSocketType, because a get prefix implies it returns a value. Its only caller is in parseJson, so that call changes too, and I still need to search for any other references. No new tests are needed. Existing behaviour should pass unchanged: received text is delivered as before, and a closed peer still triggers DISCONNECTNORMAL.